The lazy-list item factories in the translate screen, the candidate list and the result list, are tied to unclear internal base types and a method named `d` with an odd `Comparable` index parameter. They should be ordinary Kotlin four-argument lambdas, so the list machinery can call them through the standard invoke contract and the code reads plainly.

`CandidateListContent` currently extends `z1.j_2` and implements `y1.g_2`, and its item body is a method `d(Object, Comparable, Object, Object)`. It unpacks the scope as `s.c_2`, the index through `Number.intValue()`, and the composer as `G.p_2`. What `z1.j_2` and `y1.g_2` mean is unclear. The `Comparable` second parameter also makes the signature differ from a plain four-object function. That is fragile, because whatever drives the lazy list probably expects a `Function4` and calls `invoke`. I am replacing the base with `kotlin.jvm.internal.Lambda` and `Function4`, and renaming `d` to `invoke` with an `Object` index. The body stays as it is, since the index is still read through `Number`.

`ListItemContent` has the same shape, so it gets the identical change to keep the two factories consistent. I still need to check every call site that referenced `y1.g_2` or called `d`, and the `Lambda` arity passed in the constructor, which I expect to be 4. A test should confirm that invoking either factory through `Function4.invoke` with an integer index renders the item at that index.